The event handler in MainActivity uses variable names that misdescribe what they hold. The value switched on is the message's status, yet it is called modelType. It is then passed as a tag or identifier when showing the search fragment and the menu dialog. In the title-change branch, the page key carried by the message is called oldTitle and the current page's key is called nowTitle, though neither is a title. This makes the "act only on the visible page" check hard to follow. The names should say what the values are, with no change in behaviour.

In handleEvent, the message status is cast to a String and stored in a local named modelType. The switch runs on it, and the same value is passed to showWithModelType, menuDialog.show and showWithKeyword. That name suggests a model type, but it is really whichever status string the switch matched. In the showWithModelType call the actual model-type data is the ModelTypeTable body, so the current name is actively misleading there. I'll rename it to status, which matches getStatus().

The notifyTitleChange branch has the same problem. The body it casts is a page key of the form "browserFragment:%s" for some index, and the second local is built from currentPageIndex in that same format. Calling them oldTitle and nowTitle hides what the comparison does: it checks whether the notification came from the page currently shown, as the comment says. I'll call them pageKey and currentKey. fetchItem then clearly receives the current page's key. Since it is only called when the two strings are equal, passing currentKey gives the same value as before.

This is a pure rename of local variables. Every use is inside this method, so nothing outside needs to change. The values flowing into setPreference, fetchItem and the show calls are identical. I'm keeping the existing null handling and the unchecked casts as they are, because changing them would go beyond a naming cleanup. That includes pageKey.equals being called on the body without a null check, which behaves exactly as before. I also need to check that no other local in the method is already named status, pageKey or currentKey, so there is no shadowing or compile clash.

Testing should confirm that behaviour is unchanged. A notifyTitleChange message whose body matches the current page key should still trigger fetchItem with that key, and one that doesn't match should do nothing. For the dialog branches, such as openSearch, the tag passed to the fragment manager should still be the status string.